Several list screens use the odd names onItemClick2 and UserHomeActivity.start15 for the row-click hook and the call that opens a user's home page. The names say nothing about what they do. Use the plain names across every list activity so the code reads consistently and is easier to maintain.

The detail activity overrides onItemClick2 from AbsListActivity. On a row click it shows the comment menu for the tapped comment. In two places it routes cer_type 0, 10 and 20 to UserHomeActivity.start15 and 30 to ProjectShopActivity.startWithUserId. It is unclear what the "2" and "15" suffixes mean. Many sibling activities use the same pair of names, including the chat, fans, praise and search screens. So this is a project-wide rename, and this file has to follow it. I will rename the override to onItemClick and call UserHomeActivity.start.

The behaviour stays the same in this file. The bodies and the cer_type routing do not change. Only the names do. The risk is in the base class. AbsListActivity must declare onItemClick(int), and UserHomeActivity must expose start with the same arguments, or the overrides and calls will not compile. I still need to check that AbsListActivity does not already declare a different onItemClick that these overrides would clash with. I also need to check that no caller of the old names is left, including files I have not touched. A test should show that tapping a comment row still opens the comment menu, and that tapping an author of cer_type 0, 10 or 20 still opens the user home.